When the activity event list is refreshed while an earlier page request is still in flight, the late response can land after the refresh. It gets applied to the new list or flips the loading/failure state, so users can see stale or mixed events. Responses from requests issued before the latest refresh should be ignored.

Right now, loading in ActivityEventListRequest computes the page from `initial` or `recordState.page + 1` and subscribes with a NetBaseApiRespObserver. Both onSuccess and onFailed act unconditionally. They call showFailure or onFailed, and on success they probably write into recordState and the paged list. Nothing ties a response to the load cycle that issued it. So a slow page-N response arriving after a user-triggered initial reload can append old data onto the fresh list, and a failure from it can mark the new load as failed.

I'll keep a volatile generation counter that increments only on initial loads. Each request captures the current value, and both callbacks return early when it no longer matches. Subsequent pages within the same cycle keep the same generation, so normal paging is unaffected. In onFailed I still call super first so base error handling runs, then check the generation. Cancelling the old subscription would also work, but the observer is built inline here, so a counter is simpler. A test should start a page load, trigger an initial reload, and then deliver the stale response. It should assert that the list and failure state are untouched and that the reload's own response still applies.